On the course detail screen, a user who taps a video in the list, the attribute icon, the pay button or the right-side service button before the course data has finished loading crashes the app. The same crash happens with the basic-service button on the services detail screen. Early taps should do nothing until the data is ready, so that the screen stays usable.

courseAboutBean is a lateinit property. It is assigned only after the course data arrives. onClick reads courseAboutBean.services, courseClass and serviceCollect to decide whether to show courseBuyDialogFragment or BasicServiceDialog. play(video) also depends on the course data. A tap that lands before the load completes reads an uninitialized lateinit and throws. The ServicesDetailActivity has the same problem: serviceIntroduction is set only after the introduction data is observed, and ivRightBack reads it directly.

The smallest fix that fits the existing code is to check ::courseAboutBean.isInitialized at each entry point and return early. That matches the early returns these handlers already use for empty services and classes. I could make the property nullable, but then every access across the class would need changing, for no gain. In onClick the new check has to be OR'd in front of the existing empty condition. Because && binds tighter than ||, the existing behaviour stays the same once the data has loaded. In play, the guard goes before videoId is assigned, so an early tap leaves no partial state behind. Other lateinit readers in these classes probably still need a look. Tests should confirm that each of these taps is a no-op before load and opens the dialogs or plays the video normally after load.